After renaming a file from a category screen (music, video, image, download or document), the cached list entry keeps pointing at the old path. It still shows the stale location, and later actions on that entry miss the file. Each rename should leave the entry carrying the file's new path.

In MusicShareDialogListener, onRenamed finds every cached item whose title equals oldPath. It sets the author to newName and builds the new title inline, joining newName onto the parent folder of oldPath through nested File constructors. The music callback is the only one that updates the path at all. The video, image, download and document callbacks set only the author or nonce and leave the title or token on the old path, so the path stops matching the disk after a rename. I want one helper in FileOps that computes the sibling path. Every callback should call it instead of repeating the File arithmetic inline or leaving it out, so they all agree on where a rename puts the file.

Once this file uses that helper, its java.io.File import is no longer needed. The other callbacks each get one more setter call, and their comments should stop saying the title or token stays unchanged. An edge case to note is a path with no parent folder: getParentFile returns null there, and File then treats the name as relative. A test should rename an item and check that its title or token equals the file's new full path in the same folder. It should also check that every matching entry gets updated, not only the first.